In the diary editor, tapping Save a second time before the screen closes stores any newly attached photo again, so one diary entry ends up with duplicate file records, e.g. the same camera shot twice. Each picked image should be stored exactly once however many times Save is pressed. Separately, the editor should stop reacting to screen redraws once its view is gone.

The save path in AddDiaryFragment walks listItems and calls DBWrapper.saveDiaryFile for every ImageListItem whose getFileId() is null, since only database-loaded files carry a fileId. Saving does not give a picked item a fileId, so a second Save click while the editor is still open sees the same items as new and inserts them again. I could try to write the new id back onto the item, but I am not sure saveDiaryFile returns one, so that still needs a look. The simpler route is a fragment-level savedNewItems list. An item is skipped once it is in that list and added after its insert. contains relies on equals, which is probably identity for ImageListItem. That is fine here because the same instances stay in listItems.

While here, the OnDrawListener registered in onViewCreated is never removed, so handleTutorial can keep firing after the view is destroyed. The view's observer merges into the window's on attach, so in onDestroyView I remove it from the decor view's observer. A test should attach a photo, click Save twice, and assert getDiaryFiles returns exactly one file.